The unseen-activities query and its sibling query classes type their sort orders and result lists with the unclearly named d0 and n0 from app.realm.proxy. That makes their signatures hard to read and awkward to call with Realm's public API. Callers should be able to pass Realm's own Sort values and receive Realm's own RealmList, with query behaviour otherwise unchanged.

UnseenActivitiesQuery's create passes an empty n0 array as sort orders. createWithIds and the public constructor take n0[] sortOrders, and applyFilter takes and returns a d0 list unchanged. create and createWithIds also add the "+_+not+_++_+is_null+_+id" key to drop null ids. It is unclear what d0 and n0 are beyond their use as list and sort-order types. So I'll swap them for io.realm.RealmList and io.realm.Sort and leave the filter key, the runQuery call and the pass-through applyFilter as they are. I won't add aliases or wrapper types. Two names for the same concept would keep the confusion alive.

This can't be done in one class alone. applyFilter is an override, so RealmModelList probably has to declare it with RealmList, and runQuery has to accept Sort[]. Otherwise the override stops matching and the build breaks. The same swap is needed in TaskTypeQuery, TaskBoardQuery, TaskStatusQuery, TagQuery, TeamQuery, and anything else that takes sort orders or overrides getList. Every caller that builds n0 arrays or d0 lists still needs a look. A test should pin down three things. First, create still adds the null-id filter. Second, sort fields and Sort orders passed to createWithIds reach runQuery unchanged. Third, applyFilter returns the very list it receives.